The list fragments built on SmartRecyclerFragment reach their recycler view and refresh layout through an inherited field called binding6. The name says nothing about what the field holds, so anyone reading or writing one of these fragments has to look up the base class to learn that it is the list layout's binding. The field should have a name that says it is the list binding, and every fragment that uses it should follow. Behaviour must not change: paging, refresh, load-more and empty-state handling should work exactly as they do now.

This fragment sets up its list entirely through the inherited binding6 field. In initView it gives binding6.recyclerView a LinearLayoutManager and later sets the adapter on it. In initListener it registers a refresh and load-more listener on binding6.refreshLayout. In onFirstVisible it calls binding6.refreshLayout.a(0, 150, 1.0f). The request callback's onFinish sets loadMoreEnabled back to true and then, depending on the r() and q() checks, calls h(0) and g(0) to end whichever animation is running. After each page it calls a(true) on the same layout when records.size() is below model.getTotal(), and a(false) otherwise.

The code itself has no bug. The problem is that binding6 is an unclear name. It gives no hint that the field is the list layout's binding holding recyclerView and refreshLayout, and that binding is the only reason subclasses use it. I will rename the field to listBinding. I considered leaving the field alone and adding a descriptively named accessor in the base class. I rejected that because it would leave two ways to reach the same object, and every subclass already touches the field directly in the same few places. A plain rename keeps each call site identical except for the name.

Because the field is inherited, renaming it in SmartRecyclerFragment breaks every subclass at once. PinOrderListFragment, TeamDiscountListFragment, OneYuanHelpFragment, AgencyOrderFragment and this fragment all need the same substitution, and other subclasses probably exist and still need a search. I have to make sure no binding6 reference is left anywhere, including in the base class's own use of the field. The compiler will catch any that remain, which makes this rename low-risk. Every argument and condition stays as it is: the 0, 150, 1.0f auto-refresh call, the r()/q() checks in onFinish, and the loaded-versus-total comparison.

Since behaviour is meant to be identical, a full build is the main check. Beyond that, a test or manual run should confirm that the first visible load still starts a refresh and that load-more stays off while a request is in flight. It should also confirm that onFinish stops both animations and that the load-more flag is true while fewer rows than the total are loaded and false once all are. Finally, an empty first page should still show the empty view.